In the ad short-video list, one ad's border radius setting can leak onto other items that use the same bottom background. When adding the video view fails, the log does not say why. Each item should keep its own background shape, and failures should be diagnosable from the log.

The code in setBackGroundRadius loads item_video_list_bottom_bg through serviceCoreGlobalContext.getDrawable and casts it straight to GradientDrawable. It then probably sets a corner radius from the ad's style. Drawables loaded from the same resource share their constant state. Changing the radius on one instance can therefore show up on every other view that uses that background, including other list items. Calling mutate() before the cast gives each holder its own state. I use a safe call because getDrawable may return null. A null still fails the cast, so that path still throws the same way as before. The existing comment about needing a shape drawable still applies.

The catch in addVideoView currently logs only "addVideoView error". I add the exception's class name and message so failures can be told apart. A test should check that two holders with different borderRadius values keep distinct corners.